This screen's source does not build against the real libraries. Its imports name Function0, Function1, Composer, ComposerImpl and MutableState from placeholder packages that don't exist. They need to resolve to the actual Kotlin and Jetpack Compose runtime types so the code compiles and links correctly.

Right now the file imports Function0 and Function1 from a bare functions package, and Composer, ComposerImpl and MutableState from a bare runtime package. Those packages are not where these types live. The Kotlin function interfaces belong in kotlin.jvm.functions, and the Compose types belong in androidx.compose.runtime. Any code that passes lambdas or composers into real Compose APIs will therefore fail to compile or hit type mismatches. The same mistake appears across many sibling files, and they are being fixed together in the same way.

I'm only rewriting the imports for types whose true home I'm sure of. Other runtime.* names such as ComposeStates, ComposerEmpty2 and RecomposeScopeImpl stay as they are for now, because I haven't confirmed their real packages and guessing could break things. The unchanged bodies should then type-check against the genuine classes. The real test is a clean compile, plus checking that no stale functions.* or runtime.* imports of these types remain anywhere. Some remaining names, such as Function4 from functions in another file, probably still need a look later.